Several dialogs in this runnable fetch their text by raw numeric resource IDs. Examples are the document-name change prompt, the confirmation before rejecting selected documents, and the warning that a document is already realized. Nobody can tell which message is shown without looking it up, and a resource regeneration could quietly point a call at the wrong string. These lookups should use named string resources so the wording stays readable and stable.

In PostRunnable some getString calls already use named references, such as R.string.question_change_doc_name and R.string.app_information_title. Others pass literals like 2131952225, 2131952723 and 2131952873. Those integers are compile-time snapshots of generated IDs. If the resource table is rebuilt, the numbers can end up pointing at unrelated strings, and nothing in the code says which text each one meant. I am replacing the three literals, two of which sit next to already-named calls, with R.string.title_document_name, R.string.confirm_reject_selected_documents and R.string.confirm_document_already_realized. Those names describe each dialog's purpose. The file already uses R.string, so no new import is probably needed there. Most of the other files doing the same cleanup do add the import.

I am leaving some literals alone for now, for example 2131953249 used as the realized-dialog title. I only convert IDs whose meaning I can confirm in the string resources. Each new name must exist in the resource XML with the same text the numeric ID produced today, so that behavior does not change. A check should confirm that each dialog's title and message are identical before and after, including the formatted document-name question.